The route edit-mode map state is called `RouteEditPresenter`, even though it is a `MapState` like its siblings (`ReadyState`, `DrawRouteState`, `ErasePointsState`, `RouteStatsState`). The "Presenter" name misleads readers about its role. It should follow the same state naming convention, with no change in behaviour.

`RouteRecordingState` hands off to `RouteEditPresenter` in two places. One is when recording stops and the route has segments; a route without segments goes to `ReadyState` instead. The other is after a drawn stroke, where the points are appended as a new `Segment` and the accumulated distance is stored on the copied route. The class itself is an open map state that other states create or extend, so "Presenter" is just a misleading name. Renaming it to `RouteEditState` matches every other map state. I prefer a plain rename over a typealias or a wrapper, because keeping the old name would preserve the confusion.

Since the class is open and constructed from several places, every reference has to move together. That means this file, `DrawRouteState`, `RouteStatsState`, the `loadRoute` helper in `MapState` along with its doc comment, and `ErasePointsState`, which subclasses it. Constructor arguments stay as they are, including the `locate` flag that `ErasePointsState`, `RouteStatsState` and `loadRoute` pass explicitly. A successful compile is the main check. Existing transition tests that assert the state type after recording stops should probably be updated to expect `RouteEditState`.